The placeholder-card composable builds its sizing and padding modifiers through one set of layout helpers, while the rest of the UI code uses another set of names for the same operations. Readers meet two vocabularies for "size", "width", "height" and "padding" and cannot tell whether they behave the same. This file should use the same helpers as the rest of the codebase. The cards must look exactly as they do now: the same dimensions, padding, bar sizes, rounded clipping, fill, border and optional shadow, for both card kinds.

This lambda draws two kinds of placeholder card. Kind 0 is a 278 by 156.5 spacer, clipped to a rounded shape, with a faint fill, a 0.5-wide border and a shadow only when one was captured. Below it sits a row of two circle-shaped bars, 110 by 9 and 46 by 7, inside a modifier padded 7 on top. Kind 1 follows the same recipe. Its card is 106 by 159, its padded row is fixed at 25.5 high, and its bars are built as width 74.2 then height 8, and width 37.1 then height 6. Every size, width, height and padding call currently goes through `SizeKt` and `PaddingKt`.

Nothing renders wrongly. The issue is consistency. Neighbouring composables already do their sizing through `SizeModifiers` (`fixedHeight`, `fillMaxSize`, `height`, `width`, `size`), and the same cleanup is happening in the files around this one. While this file keeps its own entry points, anyone reading it has to wonder whether `SizeKt.size` and `SizeModifiers.size` differ. There is also a risk that the two sets drift apart over time.

My plan is a strict one-for-one swap of call targets. Size, width and height move to `SizeModifiers`, and padding moves to `Paddings`. Every argument and every nesting order stays as it is. The code hints at a larger rewrite, such as reworking the near-identical kind 0 and kind 1 branches into one parameterised helper. I am leaving that alone. It would mix a behavioural refactor into what should be a pure rename, and modifier order matters here. For example, `height(padding(...))` gives a different result from the reverse, and `height(width(...))` for the bars must keep that order. Keeping each expression's shape identical makes the change easy to check by eye.

The risky spots are the helper signatures. `padding` is called with five values and a trailing 13, which looks like a defaults mask saying which sides were supplied. So `Paddings.padding` needs to accept the same parameter order and treat that mask the same way, or the top padding of 7 could silently be lost. `SizeModifiers` has both `height` and `fixedHeight`. I need to confirm that the plain `height` I am switching to has the same semantics as the old `SizeKt.height`, meaning a preferred height and not a required or min-constrained one. Otherwise the 25.5 row or the 8 and 6 bars could measure differently under tight constraints. The same check applies to `size` with two floats and to `width`. Fractional values such as 156.5, 25.5, 74.2 and 37.1 must pass through unchanged.

I also need to check that `Paddings` exists and is reachable from here, and adjust imports if needed. Outside those calls I am leaving the lambda alone: the node start and end pairs, the shadow conditional, the colours and alphas, and `withClipShape`, `border` and `applyShadow`. The double `endNode` that closes row then column has to stay balanced in both branches.

A test should render both card kinds and assert the measured bounds. For kind 0: card 278 by 156.5, row offset 7 from the top, bars 110 by 9 and 46 by 7. For kind 1: card 106 by 159, row height 25.5, bars 74.2 by 8 and 37.1 by 6. It should cover both the shadow-present and shadow-absent paths, and confirm the composition finishes without an unbalanced node tree. A screenshot comparison against the current output would catch any drift in clipping or border as well.